The shared route-search request queue still sends its network requests through DelegateHolder, a wrapper whose constructor takes an unexplained `11` and whose behaviour is hard to follow. Other parts of the app are moving to use Volley's request queue directly. This queue should do the same. Behaviour must not change: one executor shared across all queues, created by the first queue and stopped when the last is released.

Today the constructor locks the `RequestQueueRegistry`. If no clients are registered yet, it builds `new DelegateHolder(context, 11)` as `registry.executor`, then adds itself to the clients. When a request is added, the code tags it with `this` and passes it to `addToRequestQueue`, but only if the executor is non-null. When a queue is released and the client list ends up empty, the code calls `stopQueue()` and sets the executor to null. None of that logic needs to change. Only the executor type changes: it becomes `com.android.volley.RequestQueue`, built with `Volley.newRequestQueue(context)`, and the calls become `add` and `stop`. I'm keeping the fully qualified name because this class is itself called `RequestQueue`. I'm not sure what the `11` meant, so I'll check whether Volley's default queue is an acceptable replacement.

The registry's `executor` field has to change type along with this. So do the other call sites that use the wrapper or the unclearly named queue types. A test should check four things: the first construction creates an executor, a second construction reuses the same one, releasing the last client stops it and sets it to null, and a request added after that is not handed anywhere.